The region code picker has two problems. The United States is listed with phone code "01", but its calling code is "1", so users get a wrong prefix. And if the preselected region is not in the list, the picker's selected index is set to -1, which is invalid. That region should fall back to the first entry instead.

The regions list hard-codes the US entry with regionPhoneCode "01". Every other entry uses the bare country calling code, such as "852", "65" and "44". The US calling code is "1", so I change only that string. Anything that joins a prefix to this code probably produces a malformed number today. Those callers still need a look to confirm they don't expect "01".

When the pickerView is set up, selectedRegion?.let assigns selectedIndex = regions.indexOf(it). If the region is absent, indexOf returns -1, and the picker gets an out-of-range index. With setCircular(true), I can't be sure how it handles that. Clamping with coerceAtLeast(0) picks the first region, which is a predictable default. I prefer this to skipping the assignment, because skipping would leave whatever index the view starts with. A null selectedRegion should still leave the index untouched. I'll update the comment to match.

Tests should cover a present region mapping to its own index, an absent region mapping to 0, null leaving the index alone, and the US entry carrying "1".